Text-to-speech engines leak whenever the translate screen rebuilds them, for example after returning from the language picker or on any resume. Old engines should always be released before their replacements are created, wherever the rebuild is triggered.

Right now `initTextToSpeech` builds two new `TextToSpeech` engines and simply overwrites `destTTS` and `sourceTTS`. Only the swap handler shuts the old pair down first. `onResume` also calls `initTextToSpeech` after `loadLanguagePrefs`, so every pause/resume probably abandons two live engines without calling `shutdown`. Adding the same two calls to `onResume` would fix this one caller, but every future caller would have to remember it too. I'd rather have the method release whatever it replaces. The swap handler's own shutdown calls then go away, so nothing is shut down twice.

On the first call both fields are still null, so each shutdown needs a null guard. I'll update the Javadoc to say the method releases the engines it replaces. The tests should grab the current engine before a resume and before a swap click, then assert through the Robolectric shadow that it is shut down afterwards.